The day view's drawing and touch code is hard to read and easy to get wrong. The Thingyan check compares the month to a bare number. The tap thresholds are literal numbers. Every Myanmar date value is cast to int before display. The two astrology label rectangles are named after each other's text, so the rectangle holding Mahayatkyan is called yatyotema, and the reverse. I want this cleaned up to match the tidy-up in the month, year and mini-calendar views, with nothing changing on screen or in how taps behave. Accurate names and symbolic constants keep later edits from going astray.

Right now ViewDay decides whether to look up a Thingyan day by testing `currentMonth==3` once the holiday string comes back empty. Because `java.util.Calendar` months start at zero, 3 means April, which is correct. A reader has to know that convention to trust it, though, so I'll write `Calendar.APRIL`. ViewMonth already uses that form in its own April branch. The value is identical, so behaviour stays the same, and the intent becomes obvious.

The touch handler counts a press as a click when `pressDuration < 1000L` and the finger moves less than `50.0f`. These are really shared click thresholds, not local details of this view. I'll refer to them as `MAX_CLICK_DURATION` and `MAX_CLICK_DISTANCE`. I still need to check where those constants belong, probably BaseView so the other views can share them. They must keep the values 1000 ms and 50 px, and both comparisons must stay strict less-than, so the gesture feel does not shift.

Next come the `(int)` casts on `getBuddhismYear()`, `getMyanmarYear()`, `getMyanmarDay()` and `getMoonStatus()`. The other views are dropping the same casts, which suggests the MyanmarDate getters now return int, or that `convertDigitEnglishToMyanmar` and `getMoonImage` accept the returned type directly. I'll confirm the return types before removing the casts. If any getter still returns a long or double, the switch on `getMoonStatus()` would stop compiling, and an implicit conversion could change what gets printed. If they are int, the switch cases 1 and 3 and the default day-number path behave exactly as they do now.

The naming swap is the part most likely to mislead someone later. The rectangle drawn below `mymDay` holds `getMahayatkyan(myanmarDate)` but is called `yatyotema`. The one above `mymDay` holds `getYatyotema(myanmarDate)` but is called `mahayatkyan`. I'll rename the lower one to `mahayatkyan` and the upper one to `yatyotema`. The upper rectangle takes its left and right edges from the lower one, so that reference has to follow the rename. The coordinates themselves (`lp - hs`, `lp + side + hs`, the `hd`/`hs` offsets) stay as they are, and so do the 0.57 text-size factors and the black paint. I considered changing the layout to match the old names instead, but that would move text on screen, which is not the goal. The labels are already in the right places; only the names are wrong.

This is meant to be a no-behaviour-change cleanup in step with the sibling views. ViewMonth, ViewYear and ViewMiniCalendar are replacing `sTom` with `firstDayOfWeek` expressed through `Calendar.SUNDAY`/`Calendar.MONDAY`, and vague names like `fString`/`sString` with `startYearText`/`endYearText`. I'll keep ViewDay's new names in that same style. I won't touch unrelated drawing code here.

For tests, I'd pin down four things. First, the Thingyan lookup fires only when the holiday string is empty and the month is April, and never in March or May. Second, a release counts as a click only under 1000 ms and under 50 px, with both boundaries excluded. Third, the Mahayatkyan text still renders below the Myanmar day cell and the Yatyotema text above it. Fourth, moon statuses 1 and 3 still draw a moon image while other statuses draw the Myanmar day number. Snapshot or position checks on those two label rectangles would catch any accidental swap during the rename.